The refresh-state use case and the other suspending callbacks declare and return an opaque type, B with its singleton B.a, as their "no result" value. This hides the intent and does not match what Kotlin coroutine callers expect. They should use the standard Unit type and its instance, so the signatures read plainly and interoperate cleanly.

Right now UpdateRefreshStateUseCase.invoke takes a c<? super B> continuation. It passes a fresh random UUID to productsRepository.updateRefreshState. It returns COROUTINE_SUSPENDED unchanged when the repository suspends, and otherwise returns B.a in place of the repository's result. B is an unclear name that only ever means "completed with nothing". The honest type for that is kotlin.Unit. So I want the continuation typed as c<? super Unit> and the completed path returning Unit.INSTANCE. The suspension check stays exactly as it is. I am not wrapping B or aliasing it, because a local alias would still leave every other caller in its own dialect.

This is not local. The same B type appears in the other use cases, in the RunnableCoroutine interface, and in several Function1 listeners, and they all need the same swap to stay consistent. Any call site that matches on B probably needs a look too. A test should check two things. A suspended repository call must still return the COROUTINE_SUSPENDED marker. A completed call must return Unit.INSTANCE and call updateRefreshState with a new UUID each time.